The replenish pass screens no longer build against the current base activity and passes-list view. Toolbar setup, pass-tap handling and the passes observer all go through helpers and properties that no longer match. Bring the screen in line so it compiles and pass taps still reach the view model.

In onCreate, ReplenishBaseActivity inflates ReplenishPassBinding and then wires three things. It calls setupToolbar on the toolbar. It registers a tap listener on passesView through a setter method. It reads passesLiveData off a viewModel property. Sibling activities are moving to the same conventions: they call setSupportActionBar directly, get the view model through getViewModel(), and set the passes view's options as Kotlin properties. CardReplenishPassActivity, for example, now sets passesView.showTransportIcon. So the fix here is to follow those conventions rather than keep the old helper alive. I use setSupportActionBar, assign a lambda to passesView.onPassClickListener, and call getViewModel() for both selectPass and the observer.

The null behaviour must not change. With no view model, taps do nothing and no passes are bound. Binding still has to be assigned before anything touches it. A test should check that a tap calls selectPass and that emitted passes reach bindPasses. Whether anything else still calls setupToolbar needs a look.